The bind path in LocalizedTextHolder needs to build and show the right text again. It reads the preference singleton and the bound SavedState by names that apparently no longer match those classes. The heading should show the item's saved description.

Today bind reads the stored keyLanguage through PreferenceStore.INSTANCE and parses it, discarding the result. It then applies the chosen language to the resources' locale when one is set. Finally it puts ((SavedState) o).title into titleText and hides loadingView by setting its visibility to 8. The singleton accessor is probably now the lowercase instance field, as AppSettings.instance already is. The text SavedState carries for this heading is probably description, not title. I still need to check both classes to confirm this. If so, the code either fails to compile or reads the wrong field.

The fix is to point at PreferenceStore.instance and at SavedState.description, and to keep the rest of the flow unchanged. I am not renaming the local variable or titleText, because the view is still the heading. I need to check how a null description behaves in setText. A test should bind a SavedState with a known description and check that titleText shows it and loadingView is gone.